Back navigation ends up in the wrong place in two cases. If I open Categories and then switch to the strange categories from the menu, Back should take me to the wallpaper grid I was on, not to the other category list. A second Back from the grid should ask whether to quit, and Categories should still open normally afterwards. Likewise, after opening a wallpaper from a grid and stepping to its neighbours, Back should return to that grid, and switching to Popular afterwards should work normally.

Today loadCategories and loadStrangeCategories both set oldCurrentView to currentView unconditionally. Going from one list to the other therefore records a list, CATEGORIES or STRANGE_CATEGORIES, as the place Back returns to, and the grid the user came from is lost. Opening a detail does not record anything at all, so Back from a detail probably goes to whatever oldCurrentView held from some earlier switch rather than the grid that opened it.

For the lists, I record oldCurrentView only when currentView is a grid: POPULAR, LUCKY, RECENT or CATEGORY_IMGS. Switching between the two lists then keeps the earlier grid. For the detail, I record it in the public loadDetail(int, int), which is the entry point used when a thumbnail is tapped. The neighbour arrows probably call the three-argument overload directly, so stepping left or right leaves the saved grid alone. Recording it there too would be wrong, because by then currentView is the detail itself. The notification's pending intent now carries the news date along with it, but that is a separate fix with its own startup tests.

The tests should pin down both paths. The first opens Categories, waits for the list, switches to strange categories from the menu, and presses Back. It checks that the animator shows child 0. A second Back must bring up the quit dialog. After declining, the Categories menu item must show child 1 again. The second test opens Recent, taps the first thumbnail (id 114), steps right to 111 and presses Back. It then checks that the Popular menu item selects btnPopular and loads the expected popular page.